Several profile dialogs assign a value to a local variable only to return it on the next line, for example in the table's getCellEditor override and in getData. Static analysis flags this as noise. The redundant temporaries should go, with behaviour unchanged, so the code reads cleaner and stops producing warnings.

In VDSLDownstreamVDSLSpectrumProfileDialog the anonymous JTable subclass overrides getCellEditor, stores super.getCellEditor(row, column) in tce, and returns it straight away. getData does the same thing: it puts the result of changeBeanToByteData(beans) into byteData and returns that. Neither temporary is used again, so each is just an extra name. I'll return the expressions directly. I'm keeping the beans local in getData, because it names the tableModel.getAllBeans() result and inlining it too would not make the code clearer. I'm also leaving the getCellEditor override in place even though it now only delegates. Removing it is a different kind of change, and other code may depend on the subclass being there.

The same pattern shows up in sibling dialogs such as ADSLDownstreamVDSLSpectrumProfileDialog (completeEditor) and UsItemVDSLVNProfileDialog (tmpEditor), and I'll fix those the same way. The change is purely syntactic. There are no edge cases and nothing new to test, so existing tests should keep passing unchanged.